The raise-hand timestamp lookup in PListUIHelper goes straight to the SDK's conference user module. It should instead come from the meeting container's universal UI controller, like other participant-list data. That way the participant list reads raise-hand order from a single consistent source.

Right now getRaiseHandTimeStamp goes through MeetingSdkManager.instance.getSdk().getConfModule().getUserModule() and calls getRaiseHandTimeStampInfo. It passes the instance type from ConfInstProvider.resolveInstType, computed from the configured confinst type and 65535, along with the nodeId. I want the same lookup served by the invite provider reached through getMeetingContainer().getUniversalUICtrl(). That provider's getRaiseHandTimestamp takes the conf-instance info from ConfInstProvider.getConfInstInfo rather than a bare resolved type, so I swap the resolver but keep the same arguments: MeetingSdkManager.instance, ConfinstTypeProvider.getConfinstType(), and 65535.

The method stays @Nullable and keeps returning RaiseHandTimeStampInfoProto. I still need to confirm that the provider's return type matches. I also need to check whether it returns null for an unknown nodeId the way the old call probably did. The leading comment talks about resolveInstType, so it probably needs rewording. A test should show that a known raised-hand node gets its timestamp proto back and that an unknown node gives null.